The Kotlin sources use four-space indentation, and this object, ServiceModule, is one of them. The wanted style is two-space indentation throughout. Mixed indentation makes diffs noisy and reviews harder, so every file, this one included, should follow one convention with no change in behaviour.

ServiceModule holds a single function, providePendingIntent. It builds an activity PendingIntent that targets MainActivity with the ACTION_SHOW_TRACKING_FRAGMENT action, using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Its body is indented with four spaces, while the target convention is two. The fix is whitespace only. The function signature, the request code 0, the intent construction and the flag combination all stay exactly as they are. I am not restructuring anything or changing the flags, because that would mix a behaviour change into a formatting pass.

The same re-indentation has to go across the other Kotlin files: TrackingFragment, SplashActivity, PermissionActivity, ProfileActivity, SettingsFragment and probably the rest of the project. An editor or formatter setting should probably enforce it too, so it doesn't drift back. No new test is needed. The existing build and tests passing unchanged is the check that nothing but whitespace moved.